In a call-center house, the agent seats and their microphone state do not show up in the room UI. Users should see each agent's avatar and name, and whether that agent's mic is on. The view contract's hooks should be named for displaying this data, not for checking it.

The view interface inside CallCenter_ClientHouseContract has two empty-default hooks, checkBody(body: Body) and checkCust(cust: Pair<Int, CallCenterCustZone>). The names suggest validation, but callers use them to hand data to the view for display. The KDoc on the cust hook points back to checkBody by name. CallCenterCustZone now gains micStatus and custUid. A new agent adapter draws avatar, name and a mic icon that is selected when micStatus is "1". So I am renaming the hooks to showBody and showCustZone, and the comment reference to match, so that they read like the other show* methods.

I am keeping the empty default bodies. That way, views that ignore agent seats need no change. The rename breaks every implementer and presenter call site, and those probably still need a look. An old override left under the checkCust name would not compile, since it would override nothing, so each one will surface at build time.

A test should check that a "1" micStatus shows the mic icon as selected, and that any other value, including null, shows it unselected.